The WeChat thumbnail provider is written against library types with short, unclear names: single-letter classes and methods standing in for the reactive stream, its emitter and its operators, and for the image loader. Nobody can tell from reading it what `a`, `b` or `c` do. It also cannot be checked against the documented RxJava 2 and Glide APIs that the rest of the WeChat integration is moving to. Both compress overloads should be expressed in the public, readable API of those libraries. What the callers of `ImageCompressor` see must stay the same.

Right now `compress(Bitmap, limit, recycle)` wraps the result of `compressToLimit` in a single-value stream through `f_2.a(...)`. The URL overload builds a stream by hand through an `h<Bitmap>` callback. That callback asks the image loader for a bitmap future, registers a disposable-like object whose `b()` reports the future's cancelled state and whose `a()` does nothing, and waits at most 500 ms for the bitmap. It then draws the source onto a new bitmap through a `BitmapShader` and emits the result followed by completion. On any exception it only completes, so the caller sees an empty stream, not an error. The chain then moves subscription onto a background scheduler, `b.a.g.a_2.b()`, and flat-maps each bitmap back through the Bitmap overload so the same size limit applies.

The problem is not behaviour but legibility. Every reactive type and call is a single letter, so the meaning of `emitter.a(result)` versus `emitter.c()` has to be inferred from where it sits. The neighbouring WeChat SDK client and the domain services are moving to `Observable`, `Function`, `ObservableSource` and `Schedulers`. This file has to match, because `WeChatClient.ImageCompressor` probably changes its return types to `Observable<byte[]>` at the same time. Otherwise the `@Override` annotations stop compiling.

I am doing a one-to-one mapping of names. I am not rewriting the flow. `f_2.a(value)` becomes `Observable.just`, and the `h` callback becomes `Observable.create` with an `ObservableOnSubscribe`. The emitter calls become `setDisposable`, `onNext` and `onComplete`, and the operators become `subscribeOn(Schedulers.io())` and `flatMap` with a `Function` whose method is `apply`. On the Glide side the chain reads as `Glide.with(context).asBitmap().load(url).submit()`, returning a `FutureTarget<Bitmap>`. The anonymous disposable gets `isDisposed` and `dispose`. I could be tempted to also switch the catch branch to `onError`, or to use `Single`. Either would change what subscribers observe, and the goal here is the same contract under readable names, so I keep the swallow-and-complete branch and the `Observable` shape.

Edge cases carry over unchanged. A load that times out or throws still ends as an empty completion. The `recycle` flag and `maxBytes` still pass straight into the Bitmap overload. The anonymous `Disposable` keeps reporting `future.isCancelled()`, and its `dispose()` is still empty. I am updating the comment above it so it names `isDisposed` and `dispose`, not `b()` and `a()`, and stays accurate. Whether disposing should cancel the load is a separate question I am not settling in this rename. The old imports go, and `FutureTarget`, `Glide`, `Disposable` and the RxJava types come in.

A test should pin down the contract rather than the names. The Bitmap overload emits exactly one byte array and completes. The URL overload emits the compressed bytes for a loadable image. For a URL that fails or exceeds the 500 ms wait, it completes with no item and no error. Subscription work runs off the caller's thread on the io scheduler. The other `ImageCompressor` implementations and callers still need a look to confirm they compile against the new signatures.